The Geldbote status code still classifies the app's registration state using the old AppRegistrationState type. The rest of the app now reports that state through app.session2.AppState, so GeldboteStatus no longer lines up with it. GeldboteStatus.AppState should map the session's app state into the same five Geldbote buckets as before:

- UNKNOWN maps to undefined.
- NEW and RESET_NEW map to new.
- REGISTERED and PENDING_ACTIVATION map to registered.
- LOCKED maps to locked.
- ACTIVE maps to active.

Anything else, including null, should still fall back to undefined. This matters because the navigator and submission handling depend on knowing whether the app is APP_AKTIV.

Right now the nested GeldboteStatus.AppState enum holds an array of AppRegistrationState values per constant. The buckets are:

- APP_UNDEFINED holds UNKNOWN.
- APP_NEU holds NEW and RESET_NEW.
- APP_REGISTRIERT holds REGISTERED and PENDING_ACTIVATION.
- APP_GESPERRT holds LOCKED.
- APP_AKTIV holds ACTIVE.

fromState walks values() and each constant's array, returns the first constant whose array holds the given state by identity, and otherwise returns APP_UNDEFINED, so null also lands there. I need the same table and lookup, but keyed on app.session2.AppState, which uses the same constant names.

The awkward part is the name. The nested enum is itself called AppState, so importing app.session2.AppState would clash with it inside GeldboteStatus. I drop the old import and write the new type fully qualified in the constant arrays, the field, the constructor, fromState's parameter and the loop variable. Renaming the nested enum would avoid the long names. But callers such as SubmissionHandler and GeldboteNavigator refer to GeldboteStatus.AppState.APP_AKTIV and isAktiv(), so a rename would spread well beyond this class for no gain. The constant names and the fallback stay as they are.

Callers of fromState now have to pass the session2 type. Whatever currently hands it an AppRegistrationState still needs a look, and it probably changes alongside the store renames happening elsewhere.

A test should pin the mapping down:

- Each listed session2 constant maps to its expected bucket.
- RESET_NEW and PENDING_ACTIVATION land in APP_NEU and APP_REGISTRIERT respectively.
- null returns APP_UNDEFINED.
- Any session2 constant not in the table also falls back to APP_UNDEFINED rather than throwing.